The view binding classes look up their child views through R.GameViewIds rather than the standard R.id resource ids. The binding code should resolve views through the normal R.id entries so the bindings match the resources the project generates and the module builds cleanly.

In DialogClueShowBinding's bind method, each required child view (im, im_deep_clue, im_pwd, tv_ok) is found with ViewBindings.findChildViewById. Before each lookup, id is set to a constant from R.GameViewIds. If a view is missing, the code breaks out of the labelled missingId block, and id still holds the first missing view's id for the error. The same pattern runs through ItemClueBinding, ItemVideoClueBinding, DialogRewardDramaBinding, and the other bindings. Android's generated resource class puts view ids under R.id, so R.GameViewIds is the odd one out, and R.id is what these references should resolve against.

The fix is to rename the qualifier to R.id everywhere and leave the names themselves untouched, so the lookup order and the missing-view reporting stay the same. I still need to check every other file that references R.GameViewIds, beyond the ones already in hand. Adding a GameViewIds alias class instead would keep the odd indirection in place. A useful test inflates each layout, binds it, and checks that removing a view reports the right id name.